The bill payments screen does not react to the receipt procedure. It shows no message when setup fails, and it does not open the receipt procedure dialog when the procedure starts or fails. When the procedure finishes, it does not return to the bill, or to the items list if there is no bill. The handling for these statuses exists but is excluded from the build, and it is written against members the screen does not have. The screen should follow the receipt procedure's status the same way it already follows other procedures, so that checkout completes properly.

Today, kind 5 of the shared callback sits in the uncalled-cases file, which is kept out of the build. Its header says some of those cases reach for members the screens lack, and kind 5 is one of them. It calls getBinding, showMessage and showMessageRes, reads fragment.procedureStatus, and switches over a ProcedureStatus enum with p1 cast to ProcedureState. BillPaymentsFragment never constructs kind 5, so nothing observes the receipt procedure. That is the bug. The logic exists but is never run, and it would not compile against the real fragment anyway.

I plan to move the branch into k, next to kinds 1 and 19, and rewrite it against what the fragment actually exposes. The incoming value becomes ProcedureStatusInfo, its status is a ProcedureState, and the fragment members become binding.paymentsCoordinatorLayout, showSnackbarMessage and showSnackbar, navController, and the fragment's state holder. I could have written a plain lambda inside the fragment instead. But the fragment already routes its other procedure status through a kind-selected callback, HandleAuthErrorContinuation(this, 1). Adding a kind to k keeps the receipt procedure consistent with that pattern and with the existing doc comments. Then I drop the case from kUncalledCases and update the kind lists in both headers, so that kind 5 is named as constructed.

In the fragment, I subscribe to billViewModel.receiptProcedureMachine.observeStatus(). A doOnNext stores status.status into state before observeOn moves delivery to the main thread, and the subscriber invokes k(this, 5). That ordering matters for the STARTED branch. That branch only navigates when state still reads STARTED and the current destination is not receiptProcedureDialog. If a later status has already been recorded by the time the main thread handles a stale STARTED, the dialog is not pushed. The same check stops the dialog from being pushed twice.

The other branches have their own edge cases. FAILED opens the dialog without checking state, but still never on top of itself. FINISHED pops nothing while the dialog is current. Otherwise it tries popBackStack to billFragment, and falls back to itemsFragment only when that call returns false. SETUP_FAILED shows the message when one is present and the receipt_empty_bill string when it is null. IDLE and the two cancel statuses should probably stay explicit no-ops, so that the when stays exhaustive over ProcedureState. I need to check that the enum has exactly those members under the new name.

A test should drive each status through the callback with a mocked NavController and fragment. Cases to cover: SETUP_FAILED with and without a message; STARTED with the dialog current, with state not STARTED, and the normal case that navigates to toReceiptProcedureDialog; FAILED with and without the dialog current; FINISHED where the billFragment pop succeeds and where it falls back to itemsFragment; and no navigation for the remaining statuses.